The document interface offers no way for callers to tell whether the document feature is on, to warm it up, to open a document page from a bundle, or to get the online-document URL for a file in a space. Chat and file screens need these to show shared files as online documents.

Today WEDocInterface has onHomeResume and an unclearly named method a(ContentInfo, DataCallback3<String>) that returns a long. There is no public entry point for building a file's online-document URL, for opening the document web view, or for checking and preloading the feature. I am adding these to the base class as no-op defaults, with isEnabled returning false. That way callers compile and behave sanely when no real implementation is registered, and an implementation class overrides them. I keep the ContentInfo carrier rather than adding a new parameter type, and I document its field mapping: label is the space id, url is the file id, coverUrl is the extension.

The implementation behind getInstance probably calls DingTalkDocIService.generateDentryUrl with the file id. It keeps the service's dentryKey and edit parameters and adds type and chInfo (taken from description). The tests pin this down. They also check two failure cases: a URL with no dentryKey reports error 700, and an unknown extension such as pdf fails without any back-end call.